The feed's expiry filtering for ads and Truth status items reads epoch milliseconds from `Timestamp` through a conversion call. That call no longer fits how `Timestamp` exposes its time value, which is now a `millis` property. Expiry checks must keep behaving exactly as before.

Right now `isExpired` and `isAdExpired` get epoch milliseconds by calling `toEpochMillis()` on `Timestamp`. That covers `now`, an ad's `metrics.expiresAt`, and a status's optional `metrics?.expiresAt`. It probably matches an older shape of `Timestamp`. Since the type now gives its epoch milliseconds through `millis`, these call sites have to read that property. I could keep a `toEpochMillis()` extension as a shim, but that would hide the real API and leave two ways of reading the same value, so I'm updating the call sites directly.

The logic stays the same. An item is expired only when `now` is strictly greater than `expiresAt`. A status with a null metrics or expiresAt still falls back to `System.currentTimeMillis()`. Other uses of `toEpochMillis()` elsewhere in the project probably need the same update. A test should check the strict greater-than boundary, where equal timestamps mean not expired, and the null-expiresAt fallback for a status.